The codebase calls its empty-string checks through StringUtils3 in com.gartetor.util, in LiveHistoryLoader and many protocol, toast and utility classes. These call sites should use the canonical StringUtils class instead. That gives one consistent helper and lets the odd-named variant stop being a dependency.

In LiveHistoryLoader, the history loop takes each person's name as sender and passes it to StringUtils3.isEmpty. If the name is empty, sender is set to "". The only link to StringUtils3 is the import from com.gartetor.util and that one call. The same pattern runs through the JS protocol handlers, ToastUtil, ToastUtils2, BitmapUtil, MultipartParams and StringChecks. Some of them use the fully qualified name. I am moving everything to StringUtils.isEmpty in the same package, not adding a wrapper or alias, so that callers have one obvious helper.

The risk is behavioral. I still need to confirm that StringUtils.isEmpty accepts the same argument types, String and CharSequence, and treats null and "" the same way StringUtils3 does. Whitespace-only input matters too, because each caller relies on it: sender falls back to "", toasts are suppressed, entries with an empty key are skipped. After that, a search for leftover StringUtils3 references is needed. A test should pin null, empty and whitespace input for isEmpty.